On the cooking overview, a signed-out user gets no week menu lane at all. Only a signed-in member's week menu is drawn, so there is no way in from that lane. When signed out, the lane should show the log-in prompt over the week menu's preferences. Tapping its action, or any preference, should start log-in.

Today showLogInPrompt takes a list of app.model.Preference. It calls PreferenceSection with parameter names (weekMenuTitle, title, subtitle, onActionClick) and builds its preference handler as ScreenCallbackAdapter(onLogIn, 0). The lane code that wants to reuse this prompt for MemberLaneState.NotLoggedIn carries preferences as RecipePreferenceItemViewData, mapped via toRecipeItem. So the prompt has to take that type. Its call also has to match PreferenceSection's current parameters: title for the week-menu header, subtitle for the log-in title, subtitleLinkPart for the log-in subtitle, and onClick for the action. That mapping is my reading of the section and still needs a check against PreferenceSection itself. ScreenCallbackAdapter kind 0 only dropped the clicked preference and called onLogIn. Rather than depend on that unclear adapter class, I write the handler as a plain lambda that ignores the item and calls onLogIn. I keep it inside remember(onLogIn) so it stays stable across recompositions.

Elsewhere, the overview state emits NotLoggedIn when the member isn't logged in, and the lane list draws the prompt. Its callback routes through onWeekMenuClick, which, for a NotLoggedIn lane, calls onLoginClicked. ObserveWeekMenuUseCase must expose observeMemberUseCase for that check. A test should pin down that, signed out, a NotLoggedIn lane appears and its action signs in.